In LoginOTPActivity, both offline branches copy the literal "You are offline" into a throwaway local named `succMsg` before showing the Toast. The name suggests a success message, which misleads readers. The cleanup should make the code read plainly while users see exactly the same offline toast as before.

In LoginOTPActivity there are two places that call `atLC.execute(url)` when online. Each has an else branch that assigns "You are offline" to a local `succMsg` and passes it to `Toast.makeText` with `Toast.LENGTH_LONG`. The variable is used only once and its name suggests a success message, so it adds noise and can mislead. I'll inline the literal into both calls. The text, context and duration stay the same, so behaviour doesn't change. I could pull the message into a shared constant or a string resource, but that is a larger step than this cleanup needs. The same kind of single-use alias is being dropped in ViewProfileActivity (`fileName2`) and TabFragment (`last_sync_at`), so this matches that sweep.

There are no edge cases, because the string is a literal and is never null. Nothing else in the class refers to `succMsg`, since it was a block-local. A manual check that both offline paths still show "You are offline" as a long toast is enough to pin the behaviour.